MessageListActivity, like several sibling screens that share the load-more list layout, reaches its layout and view ids through R2 holders (R2.Layout2, R2.Id). Everywhere else in the module, resources are reached through the module's standard generated R class. The screens should use that same convention, with R.layout and R.id. That keeps resource references consistent and readable across the codebase and lets tooling follow them. Runtime behaviour should stay exactly the same.

Right now MessageListActivity imports com.talrivan.education.niuwa.libwh.R2. It inflates its content with R2.Layout2.activity_main_loadmore and finds rvMain and ptrLayout through R2.Id. Those names do not match the usual R.layout and R.id naming, which makes the references harder to follow than they need to be. The same pattern appears in CommentActivity, EnglishGrammarCommentActivity, MainMarqueeListActivity and BookKeyCommonRankingFragment, so I'm moving all of them to the module's R class. In this activity that means swapping the import and the three references: setContentView, the RecyclerView lookup, and the PtrClassicFrameLayout lookup. I'd rather point at the standard resource class than keep R2 alive as an alias, because R2 hides where the ids come from. Keeping it would also leave a second name for the same resources that every future screen has to remember.

Behaviour should not change. Still, R2 and R are separate classes, so I need to confirm that R.layout.activity_main_loadmore, R.id.rvMain and R.id.ptrLayout exist in the libwh R class and point at the same resources. If R2 is the last thing that depends on those holders, it may become unused, and that needs a look. Since I'm already in the sibling files, I'll also rename a few unclear single-letter calls there, such as recyclerView.a(0) to scrollToPosition(0) and k() to getArguments(). In this file, the adapter wrapper com.selnedor.android.library.cptr.b.a stays as it is. A test should launch the activity and assert that rvMain and ptrLayout are found and non-null, and that the refresh and load-more handlers are still attached.